Our serializers work directly on whatever structure the decoder or encoder returns from beginStructure. That leaves no single place to add or adjust behaviour for element reads and writes. Every serializer, starting with PromoPreview, should go through one shared, project-owned layer while encoded output stays unchanged.

Right now each deserialize and serialize method, in PromoPreview and in QuoteInput, PromoInput, RateInput, StorePage, StoreSection, StoreItemsPage, DebtLine and DailyCard, calls beginStructure and uses the result as-is. I want CompositeDecoder and CompositeEncoder to be concrete classes that wrap that returned structure. Then only the construction line changes at each call site. The later calls keep their names and simply delegate: decoding elements, the encode*Element calls, the default check composite.A(descriptor), and probably endStructure.

I could instead wrap inside beginStructure on the Decoder and Encoder side. But those have many implementations, and wrapping at the call site leaves them alone. The wrapper has to forward every method the serializers already call, in each argument order they use. RateInput passes the index first to encodeIntElement, while PromoInput passes the descriptor first to encodeStringElement, so I need to check which overloads exist. The files not yet converted still need a look. Tests should pin round trips. PromoPreview should omit valid when it is false and defaults are not requested. A fresh DailyCard should encode to an empty structure and decode back equal. RateInput should still write a null element so it can decode.